In the gallery-picking test, the fake media store is registered as the downloads documents provider right at setup, long before the test actually picks a download document. That hides which step needs it, and it means earlier picks in the same test could quietly resolve through that provider. The registration should sit right beside the download case that relies on it, and the fake's description should say it also answers plain document queries.

Right now the test sets MediaStoreProvider's id to "7" and its path to the file, then registers it under "media" and also under "com.android.providers.downloads.documents", all before launching MainActivity1. Much further down, the test calls pickFromGallery with a document URI built for the downloads authority with id "7". It then expects the photoView width of 320 and AppState.imagePath to equal the file path. Because the downloads authority is registered up front, any earlier pick in that test whose URI happened to point at that authority would also resolve. A reader has no way to tell which assertion depends on that provider existing.

I'll move the downloads registration to just before the download pick, under the comment that already explains that case. The "media" registration stays where it is. The static id and path are set once and still hold, so the fake gives the same answer later on. I'll also widen the class comment to say the fake answers a plain query of a document, the way another provider does. Registering it late keeps each assertion tied to the provider it needs.